The singleton in com.mivitro.core that holds the project's slides is named as if it managed ads. That makes tests and callers such as cleanup, the image-count cap and slide creation confusing to read. It should carry a name that says it manages slides, and every user should refer to it by that name.

Today the SaveActivityTest setup resets state through AdManager.getInstance().clear() and fills the project with three photo slides through AdManager.getInstance().add(...). Nothing in that flow has to do with advertising. The class is the slide list, so the name misleads anyone reading the test or the production callers. Other users include MediaUtils.cleanupCaches, which calls clear(), and deleteCachedFiles, which walks getFrames(), and SlideshowSelectFragment, which subtracts size() from maxSelectCount. That fragment also spells the name out in full and imports Slide twice.

I am renaming the class to SlideManager rather than wrapping it behind an alias. A leftover alias would keep the confusing name alive, and the API surface is already used consistently through getInstance(), add, get, getFrames, size and clear. The rename has to reach every test and caller, including PreviewActivityTest, TrackPlaylistTest and SlideshowEngineTest, and the remaining callers still need a look. Behaviour should not change: this test's setup and assertions stay the same apart from the name.